The three "cut" setters in Global (saveFunctionSettingCutFen, saveFunctionSettingCutJiao, saveFunctionSettingCutRound) take a parameter named bBtn. The name is unclear and suggests a button rather than an on/off setting. The goal is a clearer parameter name so readers understand the value is whether the feature is turned on. This is part of a wider cleanup of confusing or misspelled local names, and behaviour should not change.

Each of the three setters passes its boolean straight to SharePref.saveBoolean under its own key: SETTING_FUNCTION_CUT_FEN, SETTING_FUNCTION_CUT_JIAO or SETTING_FUNCTION_CUT_ROUND. The matching getters read the same keys with a default of false. So the parameter is only a flag for whether the feature is on. The name bBtn hides that, and its meaning is unclear. I'll rename it to enabled in all three methods so they read the same and match what the value means. I won't rename the methods or touch the keys. Changing a key would leave stored preferences unreachable, and renaming a public method would force changes at every call site.

Parameter names in Java don't affect callers, so nothing else needs to change for this file. It belongs to the same tidy-up as the renames in BluetoothPrinter, IMService, WebViewManager and GlobalSetting. The only risk is missing the one use inside a method body, and the compiler would catch that. A test isn't really needed. If one exists, it should check that saving true and then false through each setter is reflected by the matching getter.